The frosted panel behind home-screen widgets such as the clock does not behave like the rest of the launcher's blur. It is not tied to the wallpaper the user actually set, and it stays fixed while the pages scroll or the widget moves on screen. On some devices no blurred picture appears at all. Turning off the widget-blur setting has to keep working. The panel should show the blurred wallpaper at the part that sits behind it: the left end on the first page, the right end on the last. It should stop listening once the widget is removed.

The blur tests today work only on isolated pieces. One builds a BlurDrawable2 by hand, puts a red bitmap straight into the provider's blurredWallpaper, draws the drawable into a 20 by 20 bitmap under native graphics mode and reads the centre pixel. The other feeds a half red, half blue bitmap to refresh() and checks that the colours mix at the seam. Neither test puts a real widget on a real Launcher, so neither can catch a clock panel that never registers with the provider or never learns where the pages are.

A few things cause the bug. OSBasicWidget creates mBlurDrawable in init(), but as far as I can tell nothing adds it to the provider's listeners. So the panel gets no wallpaper changes and no offsets. The Workspace does not report its scroll to the provider, so the drawables cannot shift the wallpaper as the pages move. BlurWallpaperProvider.getInstance also keeps the first instance forever. After a process restart, and in every Robolectric test after the first, it holds a stale application context. Last, loadWallpaper returns null when WallpaperManager.getDrawable() gives nothing. That probably explains the devices with no blur, so it should fall back to reading the system wallpaper file.

For the widget I can't reuse follow(), because that sets the drawable as the view's background. The widget draws the panel itself inside mWidgetContainer, and a background would draw it a second time. So I'll split the attach and detach tracking into track() and have follow() call it. The widget's scroll listener writes the container's on-screen position into offsetShift and scrollY and invalidates the container. When a drawable attaches, it should get the current page offset right away, because a widget added on a later page would otherwise start at zero.

The offset is the page fraction times how far the wallpaper is wider than the screen. If the wallpaper is narrower or missing, that extra width is clamped to zero. In the Workspace, a single page gives a range of zero, which I treat as fraction 0 to avoid dividing by zero. I'll iterate over a copy of the listeners so that a drawable detaching during dispatch does not break the loop.

The new test replaces both old ones with one path through the launcher. It installs 25 apps to get a second page and sets a red wallpaper twice the screen width. It then starts Launcher, goes to page 1 and adds the clock through the widgets view. It checks:
- the clock's BlurDrawable2 is among the provider's listeners;
- blurredWallpaper has the full width;
- offsetX is one screen width on the last page, and 0 after snapping back to the first page and idling a second for the animation;
- scrollY matches the container's on-screen y once the scroll notice is sent by hand, since Robolectric draws no frames;
- blurWidget is true and goes false when the preference is set to false;
- removing the widget's views unregisters the drawable.

The test reads no pixels, so the native graphics mode annotation and the Canvas import can go.

This test depends on the getInstance change. The Workspace calls getInstance(getContext()) while the widget uses launcher.mBlurWallpaperProvider, and both have to resolve to the same provider for this application. Two things still need a look. One is that onOffsetChanged really stores the value in offsetX. The other is that row 2 of WidgetsView is the clock.